The favorite-tag response type has a misleading name. It carries the tag's favorite count for both follow and unfollow, not only for a successful favorite. We want it renamed to match what it holds, so callers and the search result holder read clearly and stay consistent.

Today SearchResultHolder keeps a favoriteTagResult typed as FavoriteTagSuccessData and exposes a setter taking that type. The same class is parsed with JsonUtil.fromJson in both search details activities. They parse it from the ShareParams title in onEventMainThread, and in both onArticleUpdated and onArticleRemoved, only to read getTagFavoriteCount. The "Success" suffix is wrong for the removal path, so I want the type to be called FavoriteTagData.

This is a pure rename. I change the import, the field and the setter parameter here, and every parse site in the tag and channel activities. Nothing about the JSON shape or getTagFavoriteCount changes, so behaviour stays the same. Other files probably reference the old name too, such as a getter or event posters, and I still need to check them so the build compiles. Alongside this, the channel activity is moving to renamed helpers: isLoggedIn, parseList and dip2px. A test should check that a sample follow/unfollow response still deserializes and returns the same favorite count.